The firmware update check in the appliance screens uses misleading names. The update-check LiveData is called pinState, and several repository calls carry names like fetchPinState, checkOnline and verifyCredentials. These names hide what the code does. Rename them so they describe the firmware check, making the update flow readable and easier to maintain.

Today ApplianceViewModel exposes pinState, a MutableLiveData that carries a ValueEvent from the update check. In it, true or false means an update is offered and null means no update button. ApplianceCheckAction posts into it from fetchPinState, and MiscControlsFragment observes it with ApplianceObserver3 selector 1. ApplianceViewModel also has a getApplianceState/getRepository pair that return the same thing, and the repository has companion fields keys and pinState that hold the parsed version file. None of these names say "firmware". I'm renaming pinState to firmwareCheck and fetchPinState to checkFirmware. I'm also collapsing the two repository getters into getRepository. Renaming alone, instead of restructuring the observer dispatch, keeps behaviour identical.

In this fragment only the observed field and its comment change. Selectors 0 and 1 stay the same, so the observer still routes firmwareCheck to the update-check handler. Any other fragment or class that observes or posts pinState, or calls getApplianceState, probably needs the same update, and I still need to search for those. A test should confirm that a ValueEvent(null) posted to firmwareCheck still hides the update button.